The install setup screen fails without telling the user anything. If the system settings file cannot be written, or the setup run throws an exception, the problem only goes to the log and setup carries on or stops with no message. Users need a clear error dialog in both cases. The stream opened to read the version properties resource also needs to be closed after reading.

In FrameInstallSetup, the block that writes the settings through fos catches FileNotFoundException and IOException, logs them through Constants.logger.error, and then falls through to the mode handling that starts with strMode. That means later steps run even though the settings were never saved. I want each catch to show a JOptionPane error saying the system settings could not be saved, and then continue, which skips the rest of the current pass of the enclosing loop instead of working on a half-written state. The outer catch (Exception ex) only logs at info level. I'll keep that log line and add a dialog that includes ex.getMessage(), so the user sees why install setup failed. SetupProgressDisplay.endInstance() still runs after the catch, so the progress window closes in both paths. I should check that the dialog appears correctly while that progress window is still open.

The version lookup passes getResourceAsStream straight into Properties.load and never closes the stream. I'll assign the stream to a local, load it inside try/finally, and close it only when it is non-null. A missing resource still fails in load, the same as before. A test should cover three cases: a write failure shows the settings error and skips the later steps for that pass, a thrown exception shows the failure dialog, and the version still reads correctly with the stream closed.